The project operations class reads and writes project fields by bare integer index: 2 for the parent, 8 for the last baseline update date, 9 for the original project, and 22 and 24 for the assigned project and activity code types. Nothing at the call sites says what these numbers mean, so readers have to go to the project definition to check them, and a wrong index would go unnoticed. I want every one of these accesses to name the field it touches, and the nearby comments to describe fields by name instead of number, with no change in behaviour.

Today the methods in ProjectOperations reach into the business object with raw integers. getProjectCodeTypesAssigned calls getObjectIdArray(22), getActivityCodeTypesAssigned uses 24, the convert-to-baseline path sets field 9 to the new original project id and clears date field 8 before calling update(), and the copy methods read the default parent with getObjectId4(2), one of them checking isFieldLoaded(2) first. The comments repeat the numbers ("Field 9 links...", "Field 2 gives the default parent level..."). So the only place that explains what a number means is a comment, and the code itself says nothing.

The fix is to go through ProjectDef, which these methods already use: the copy path takes ProjectDef.PROJECT_DEF and calls findField(2) to build its error message. I'll use named identifiers on ProjectDef: ID_ParentWbsId for 2, ID_LastBaselineUpdateDate for 8, ID_ProjectOriginalId for 9, ID_ProjectCodeTypesAssigned for 22 and ID_ActivityCodeTypesAssigned for 24. I still need to confirm that each name holds exactly the number it replaces, since any mismatch would quietly change behaviour. Only this file changes, so those identifiers probably already exist on ProjectDef, and I need to check that too. I'm not putting local constants in this class, because the field definitions belong to ProjectDef and a second copy could drift. Doing the findField lookup by name at every call would add cost and also goes beyond the task.

The comments get reworded to name the fields: the original project id and the last baseline update date for the baseline conversion, and the parent id for the copy default. The note that the error message mentions a baseline even for an ordinary copy stays, because the message text doesn't change. The null-date cast, the single update() call, and the epsId fallback logic all stay the same.

Because the numbers should come out identical, there is nothing new to test. It is worth pinning the mapping down, though. A test can assert that each ProjectDef identifier equals the old literal. Another can check that copying with a null epsId and an unloaded parent field still throws the "To copy as a baseline, the ... must be loaded." message using that field's integration name. A third can check that converting to a baseline still sets the original project id and clears the last baseline update date.